In the presence list presenter, the methods that bind a view holder to a contact and subscribe it to presence updates take their contact identifier as a parameter called `str`. The name says nothing about what the value is, so anyone reading or calling `bindPresence` or `subscribeToPresence` has to work out from the body that it is a jid. The parameter should carry a name that says it is the contact's jid. Behaviour must stay exactly as it is, since this is purely about readability.

Today `bindPresence(IPresenceViewHolder, String str)` drops the holder's old subscription and jid entry. If `JidUtils.isValidJid(str)` passes, it records the string in the map and either calls `subscribeToPresence` or, when presence is disabled, shows the holder as OFFLINE. `subscribeToPresence` does nothing if the holder already has an entry in `disposablesByHolder`. Otherwise it passes the string to `interactor.observePresence`. In both methods the string is the contact's jid, and the surrounding comments already call it that. The parameter name is the only place that doesn't.

I will rename the parameter to `jid` in both methods and update every use inside the bodies: the validity check, the map put, the nested call and the `observePresence` call. This matches how neighbouring classes are being tidied, for example `messageId`, `uri` and `itemId` replacing `str` elsewhere. Renaming only the parameter keeps the public signatures the same for callers, because Java parameter names are not part of the call site. So no other file needs to change for this, though I will probably still search for anything that refers to these names by reflection. I am leaving the local variable names like `hashMap` alone to keep the change small and easy to check.

Nothing in the logic moves. Invalid jids still leave the holder unbound, and an already-subscribed holder is still left alone. Existing tests covering bind with valid and invalid jids, and with presence enabled or disabled, should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.